In the print settings screen, opening the file-extension dialog and pressing OK without tapping an entry does not keep the extension the dialog shows as selected. The saved extension ends up wrong, so files with that extension stop being printed. Pressing OK on an untouched dialog should keep the highlighted extension, and a matching file dropped into the watched folder should still print.

In MainPrint, the extension dialog works out the index of the current extension and passes it to setSingleChoiceItems, so the right row is highlighted. But filEx is only assigned inside the item click listener. OK saves whatever filEx holds at that moment, so if the user never taps a row, the save uses a stale or empty value instead of the highlighted one. The fix is to set filEx to values[index] before the items are shown, so the dialog's state and what OK saves always match. I prefer this to making OK read the list's checked position. It is a single assignment, it keeps one source of truth, and the stale comment describing the old behaviour can go. One edge case: if no entry matches the stored extension, index keeps whatever default the loop leaves, and filEx then takes that entry. That is still consistent with what the dialog shows.

This dialog fix lands alongside other fixes elsewhere: the delete toggle now reads its own state, and the print samples close their connections. The test for this file should start the service watching ".txt" and open the dialog. It should press the positive button without choosing anything, then idle the main looper and check that the "FileExtension" preference is still ".txt". It should then write note.txt and confirm that the exact ESC/POS bytes for "Paid" reach the printer.